Activities built on BaseDataBindingActivity declare their layout and ViewModel class inconsistently. Most override property-style members, while a few, such as IconActivity and CreateReminderActivity, already override getLayoutId() as a function. Every activity should provide both the layout and the ViewModel class the same way, so the module compiles against the base class.

In AlarmMissionAct, layoutId and viewModelClass are overridden as read-only properties with getters that return R.layout.acticity_alarm_mision and AlarmMissionViewModel::class.java. The other activities use a mixed style: IconActivity and CreateReminderActivity already override getLayoutId() as a function but still override viewModelClass as a property. That mix probably means the base class now declares both as abstract functions. If so, the property overrides no longer match and the build breaks. I'll confirm the base class's current signatures before relying on this.

The fix is to override getLayoutId() and getViewModelClass() as functions with the same return values. I'm not reintroducing properties in the base class, because the activities that already use getLayoutId() point toward the function form. Every subclass has to change together: RingActivity, SettingActivity, MainActivity, IntroAct, ExerciseAlarmAct, both Bedtime activities, IconActivity and CreateReminderActivity. The layout and ViewModel type each activity returns stay the same, so a clean compile plus launching each screen is the check that matters.